When the system kills and recreates the camera activity while the external camera app is open, which is common on low-memory devices and after rotation, the photo the user just took is lost. Recreation starts a second capture with a fresh file name. The activity should keep and deliver the photo the user originally took.

Right now `init` always creates a new file under `camera_temp` in the cache directory, using `LibPathManager.generatePicFileName()`. It builds the EXTRA_OUTPUT uri for that file and calls `startActivityForResult` with RC_CAPTURE. If the activity is destroyed while the camera app is in front, it comes back with a saved bundle. `init` runs again, points `photoFile` at a new, empty file and launches the camera a second time. The camera has already written into the old file, and when `onActivityResult` arrives it reads the wrong one.

I'll save the path of `photoFile` in `onSaveInstanceState`. When `init` finds a saved path in the bundle, it rebuilds `photoFile` from it and returns early. It does not start a new capture, because the pending result will still arrive for the original request. `photoFile` is a lateinit, so I check `isInitialized` before writing it out. A test should recreate the activity while the capture is pending and confirm two things: the camera intent fires only once, and the result is read from the original path.